The hotel info sections screen is bound to the wrong view model state. Its binding still reads traveler, area, date, room-confirmation, support-navigation and error state. The hotel info view model exposes check-in time, check-out time, policy, facilities and passenger-detail state instead. As a result, the sections probably either fail to build against the current view model or show nothing useful. Each section should observe the matching hotel info state, so that check-in and check-out times, policy, facilities and passenger details appear and refresh as they change.

In each dirty-flag branch, the binding reads a getter off the view model when it is non-null, then passes the result to updateLiveDataRegistration under a fixed slot. Today slot 0 is fed from getTravelersState, slot 2 from getAreasState, slot 5 from getDatesState, slot 7 from getRoomConfirmationState, slot 8 from getSupportNavigationEvent and slot 9 from getErrorState. These look like the getters of a search-form style model, not the hotel info one. The fix is to point each slot at the state it should carry: check-in time in slot 0, policy live data in slot 2, check-out time in slot 5, facilities in slot 7, policy state in slot 8 and passenger detail in slot 9. Related bindings across the project are being moved to their view models' current getters in the same way.

I am changing only the getter calls. The local variable names, slot numbers, dirty-flag masks and the "read ViewModel.x" comments stay as they are. Renaming them would touch the flag bookkeeping and the later uses of each local, which carries more risk than it buys. The cost is that names like viewModelErrorState now hold passenger-detail data, which is misleading. I may tidy that separately. The null-model path is unchanged: each local stays null and the registration for that slot is dropped.

The part that still needs a look is how each local is used further down. A value once treated as an error or navigation event now comes from policy or passenger state, so the casts and setters that consume it must match the new value types. A test should set a view model, post a value to check-in time, check-out time, policy, facilities and passenger detail in turn, and confirm that the bound view updates each time. It should also confirm that clearing the view model removes those observers.